The share chooser dialog passes a bare 80 to set its window gravity, and a comment has to explain that this means bottom placement. The magic number is hard to read and easy to break. The code should state its intent directly, and the dialog should still sit at the bottom of the screen.

In onCreate, SocialShareChooser calls setContentView and gets the window. It then calls window.setGravity(80), with a comment saying 80 is Gravity.BOTTOM. After that it sets the bottom slide animation and calls init(). The literal works, but nothing in the code ties it to the framework constant. A reader has to trust the comment, and anyone editing the number could pick a wrong gravity without noticing. The same cleanup is under way elsewhere, where SocialShareManager's SDK_INT < 9 check becomes a named version code.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say that the dialog sits at the foot of the screen. This is the same value, so behaviour does not change. The order of setContentView before init() stays as it is, because init() looks up views in that layout. No test is really needed beyond confirming the dialog still opens anchored at the bottom.